The failure handler in BaseResponseHandler shows the same fallback toast, "网络异常, 请稍后再试", from two branches: one for a null response body and one for a body without a usable message. The rule for what the user sees should live in one place, so the fallback cannot drift and user-visible behavior stays the same.

Today, when a context exists, the handler branches on responseBody. If the body is non-null, it decodes it, tries JSONObject.parseObject inside a try that swallows JSONException, then reads "message" outside the try and toasts either that or the network message. If the body is null, a separate else branch toasts the same literal. The two Toast calls and two copies of the string are the problem. I'd rather fold everything into one nullable msg, declared before the body check, and make a single Toast call afterward with the fallback. That reads better than adding a constant for the literal, which would still leave two call sites.

I'm also moving the getString("message") read inside the try. A null from parseObject, which probably happens for an empty body, still gives a null msg through the explicit check. A test should cover a null body, an empty body, an HTML or plain-text body, JSON without "message", and JSON with "message". Only the last shows the server text; all others show the network message. Without a context, nothing is toasted, and the error is logged in every case.